On dual-chip earbuds, asking the AB1568 relay FOTA control for DFU info on a dual target only reports one side's firmware version. The partner's version is missing, and a plain follow-up request is missing it too. Any non-single target should report both earbuds' versions, so dual updates can be checked and planned.

Right now, requestDFUInfo(target) always sets mIsMCSyncFOTA to false, whatever the target is. doMgrGetFwVersion also always calls getSingleFwVersion on mLorvevelFotaMgr1568Relay. So even a Dual request completes after the first version reply, and the partner version never gets asked for. The flag exists to say whether we wait for both sides, but nothing sets it to true on this path. I'll make the flag follow the target: true for anything other than Single. doMgrGetFwVersion then branches on it and calls getTwsFwVersion when syncing, otherwise the single query.

The flag is not reset after the request. That means a later no-argument requestDFUInfo() keeps asking for both sides, which matches what a caller who just chose Dual expects. Single still clears it. A test should connect earbuds that have a partner and issue a Dual request. It should assert the partner version, then assert that the next plain request reports both its own and the partner version. The partner reply probably arrives a little late, so the test needs a short pause between the two requests. The existing connect test should keep passing with no partner.